SpUtils offers two names for every preference write. One is a numbered form: putBoolean3, putInt3, putLong2 and putString4. The other is a plain form: putBoolean, putInt, putLong and putString. The plain methods only forward to the numbered ones, and callers use both at random. In the video player, download popup, complaint dialog and several settings helpers, writes to the same keys go through different names. Readers have to check each time that the two forms really do the same thing. The utility should have one plain name per type, and every caller should use it. What gets stored must stay exactly as it is.

Today SpUtils does the real work in putBoolean3, putInt3, putLong2 and putString4. Each one lazily fills sharedPrefs from mContext.getSharedPreferences(prefName, MODE_PRIVATE) when it is still null. The boolean, long and string versions then write the value and call commit(). The plain putBoolean, putInt, putLong and putString methods only delegate, and their doc comments say they are the same as the numbered ones. The duplication means nothing at runtime. It is a naming problem that leaves call sites like VideoPagerView, where "playVipVideoPop" and "playVipOtherPosition" are written through putBoolean3 and putInt3 next to reads through getBoolean, looking as if they follow different paths.

I could delete the plain wrappers and keep the numbered names, or the reverse. The doc comment already calls the plain name "the name most callers use", and the numbered suffixes mean nothing anyone can rely on. So I keep the plain names. I rename the four implementations in place, so each plain name holds the body directly, and drop the wrappers. Keeping both and only marking one as deprecated would leave the same confusion in place. Each renamed method keeps its signature (Context, String key, value), so callers need only a name change. The keys, values and commit-based writes stay exactly as they are.

After the numbered names are gone, every remaining call to them will fail to compile. I have to update every caller. That includes VideoPagerView's lecture-click, VIP-gate, focus-popup and "videoisComple" paths, DownloadPopupWindow's "downloadsize" and "isShowFeedBack" writes, and Pop_complain's recordComplain and "comfeedbacksucess" writes. It also includes VideoEnvConfig.setEnv, DownloadNodeSwitcher.switchNode, SdCardSettings, DownloadManagerImpl, and FunctionFragment's "iscomplain" writes. Other modules probably call the numbered forms too, so I will search the whole project for putBoolean3, putInt3, putLong2 and putString4 before finishing. I also need to check reflection or string-based lookups, though I doubt there are any.

Behaviour should not change, so a test should check that writing through each plain method and reading back with the matching getter returns the value. It should also check that the first call fills sharedPrefs when it is null. A build that compiles cleanly with no numbered names left is the main proof. A quick check that the VIP-lock flow still stores "playVipOtherPosition" before the focus broadcast confirms the callers were converted correctly.